The drive mode screen still targets the old event bus, theme and dialog APIs. The rest of the app has moved to the shared theme manager, the otto event bus and the consolidated dialog helper. As a result the activity no longer builds and does not theme like its neighbours. Please port it to the current APIs and keep what users see the same. The progress ring should follow the theme. The favourite button should still be tinted for light and dark themes. Placeholder tracks should still show an empty state. The first-run drive reminder should still require OK or Cancel.

Right now the activity imports Subscribe from lib.bus.core. For theming it uses ThemeConfig and ThemeManager from lib.media.music.core.theme. Its reminder dialog is built with DialogBuilder and LoadingHelper. The neighbouring screens, such as the equalizer panel, the lock screen and the media dialogs, have already switched to com.squareup.otto.Subscribe, app.theme.Theme with ThemeManager2, and DialogUtils with a single Params type. This file is left pointing at packages the rest of the app no longer uses, so it has to follow. Trying to bridge the old classes would keep two theme systems alive.

The theming hook changes shape. interpretTag(ThemeConfig, …) becomes applyTheme(Theme, tag, view) and now returns a boolean. The equalizer panel notes that returning true tells the manager the view is handled and default theming should be skipped. I return false, so default theming still runs after I set the CircleProgressView colours. For the ring I take the background colour from getImageBackgroundColor and the progress colour from getThemeColor. Those look like the closest equivalents on the new Theme, but I want to confirm them visually in both light and dark themes. initViews switches to ThemeManager2.getInstance().init(). The light/dark check for the favourite tint now goes through getCurrentTheme().isLightTheme(). The behaviour stays the same: black on light, white on dark, and the filter is cleared when the button is selected.

The media model accessors are renamed as well. getId becomes getMediaId, and the placeholder factory becomes createCategoryItem(0). The remote check in the favourite click handler becomes isFlagged, and the favourite state feeding favoriteButton.setSelected becomes isPlayableKind. These two names read oddly for what they replace, so I need to look at the model and confirm they really carry the remote and favourite meanings before relying on them. The id -1 handling keeps its structure. onMusicChanged swaps a -1 item for the empty item, and progressView.setMax uses 0 for -1 and the duration otherwise. The ordering in the favourite click handler is separate. The remote check runs before the null test, and that still deserves its own look rather than being folded into this port.

In showDriveRemindDialog the params become DialogUtils.Params. The customView, posButton and negButton fields map onto contentView, positiveText/positiveListener and negativeText/negativeListener. cancelable and canceledOnTouchOutside stay false, so the user still has to pick a button. LoadingHelper.dismiss becomes DialogUtils.dismissAll, which matches how the media dialogs close now. OK still turns the reminder off through SettingManager, and Cancel still ends the activity through AndroidUtil.end. Theming the content view moves to ThemeManager2.applyTheme.

Other callers of these APIs probably need the same treatment. UiHelper.newDialogParams has to return DialogUtils.Params. LyricColors, UiHelper and PlayModeHelper stay on their current imports, and I should check they still resolve. Any base class that declared interpretTag needs to expose applyTheme with the boolean return, or this override will not compile.

A test or manual check should cover several points. The first covers the ring colours after a theme switch. The favourite tint should be correct in both light and dark themes, and cleared when selected. A track with media id -1 should show the empty title and artist with a progress max of 0. The reminder dialog should ignore back and outside taps. OK should persist drive remind as false, and Cancel should close the screen. Event delivery through the otto Subscribe annotation should also be confirmed, so that music-change and progress events still reach this activity once it is registered.